Animated images such as GIFs loaded through FrescoHelper give callers no say over whether they play on their own. Callers need to choose auto-play per call. Screens also build image URLs through several different helpers, so the same stored path can resolve inconsistently.

Today FrescoHelper.loadImage(SimpleDraweeView, String) returns early on a null view or URL, then resolves the URL through normalizeUrl. It takes no animation setting, so a caller has no say over whether an animated image plays. I will add an overload that takes a boolean. It uses the same null guard, builds a controller with Fresco.newDraweeControllerBuilder, applies the flag through setAutoPlayAnimations, and passes the view's current controller to setOldController so recycled list items reuse it. I prefer an overload to changing the existing signature, because every current two-argument caller keeps compiling and keeps behaving as it does now.

Separately, the adapters and view models build URIs through toImageUrl, getImageUrl or formatUrl. Those call sites, including the ImageBrowseActivity lists and VisitDetailAdapter's setImageURI, should all use normalizeUrl, so one stored path always gives one URL. Whether the older helpers can then be dropped still needs a look. Tests should confirm that the flag controls auto-play, that the URI passed to the builder is the normalized one, and that a null view or URL does nothing.